Several names shared across the game code describe the wrong thing or say nothing useful, and that makes the game screen hard to follow. The midlet's two fonts, the score handed from the game to the name-entry screen, the three menu toggles for audio, sound and music, the sprite call that begins a state, and the per-frame data chosen for the walking pose all have names that are vague or misleading. I want these renamed consistently across the game screen and title screen so each name matches its role, with no change to gameplay, menus or scoring.

In the game screen, the fonts come from SantaMIDlet.goldFont and SantaMIDlet.brightFont. When a round ends on action 4 or 5, the score is stored in midlet.pendingScore, and the title screen later passes it to addScore. Sprites are put into a state through setStateFlags, with an argument of 0 or 1 at the call sites here. The name suggests it only sets bits, but it is how a spell starts and how a hazard is reset, so it reads better as start. In walk state 2 the frame data is taken from SpriteData.walkHitBoxes, yet it is used as pose data next to walkFrames, so playerPoses fits better. The title screen toggles soundFlagS, musicFlagG and flagR. Those names do not match what they drive: the first feeds SoundPlayer.soundEnabled, the second GameOptions.soundOn and the third GameOptions.musicOn.

I am keeping this a pure rename rather than reworking any logic. The fields keep their types and every value written and read stays the same, so behaviour cannot drift. I am choosing fontGold and fontBright over descriptive names like titleFont, because both screens use the fonts in different roles. The new names are audioSetting, soundSetting and musicSetting, and each follows the option it writes. lastScore says more than pendingScore about what the value is once it is read back. The declarations in the midlet, the sprite class and SpriteData have to be renamed at the same time, or the code will not build. I also need to check that nothing else still uses the old names.

Sprite also gains two int fields, pickupType and hitFlag, that nothing here reads yet. They change nothing that runs. A test should confirm that toggling each menu option still flips the same global, and that a finished game's score reaches the high-score entry unchanged.